The staff attendance preview shows the wrong data in several ways. In time zones behind UTC, picking a date range shows and loads the day before each chosen day. The per-date rows can come out in a different order than the dates. If any single day's read fails, the list never fills at all. A failed save leaves the edited value on screen as if it had been stored. Reloading appends to the old attendance records instead of replacing them, and days with no stored document are dropped, so counts and summaries drift. Each day should appear once, in order, with its real stored state.

The date range picker hands back its selection as UTC midnight for each chosen day. The positive-button listener puts those values straight into startMillis and endMillis and passes them to addDateRange. Everything downstream works in the device's local calendar, so in a zone west of UTC that instant falls on the previous local day and the whole range shifts back by one. My fix reads the year, month and day from a UTC calendar and rebuilds local midnight for that same date. I then feed the converted values to addDateRange, so the stored fields and the generated range agree. I prefer this to shifting by the zone offset, because a calendar rebuild also stays correct across daylight-saving changes.

The per-date loop fires one read per entry in datePaths. Each success appends to attendanceList, and the adapter is filled when the list size equals datePaths.size. That approach has two faults. Results land in completion order, not date order, so a row can pair with the wrong date in setAttendanceData. The failure listener is also empty, so one failed read means the count never reaches the target and nothing is shown. I want a fixed-size slot array indexed by the date's position, plus a completion counter. Success and failure both go through one small local helper that fills the slot, adds the account and checks for completion. The list is built from the slots only once every date has resolved. A failed read gets an absent placeholder, which matches how the summary path treats missing days. Gson can return null when the day has no key in the document, so that case also falls back to an absent entry rather than a null row.

In saveAttendance, the row is updated and refreshed before the write completes, and onFailure does nothing. A rejected write therefore leaves the user looking at data that was never stored. On failure I call fetchAttendanceDocs, which probably rebuilds the shown data from what is actually stored. The optimistic refresh stays for the normal path. I will check that fetchAttendanceDocs really refreshes the visible rows and not only the summary, and I will update the nearby comment to describe the three outcomes.

fetchAttendanceDocs appends to attendances without clearing it first. A second call, for example after a new range or the failure reload I am adding, therefore doubles the entries. The collection also only adds when getMatchedValue finds a document, so dates without one are skipped and attendances ends up shorter than datePaths. Any code that indexes attendances by date position then reads the wrong day. I will clear the list at the start of the load and add an absent placeholder when no document matches, so its length always equals datePaths. collectAttendances has the same append-without-clear problem, so it gets a clear at the start too.

Edge cases I am keeping in mind: a range that crosses a year boundary still resolves each year document independently. Mixed success and failure across dates must still reach completion exactly once. The accounts list keeps growing one entry per date, whether the date succeeded or failed.

Tests should cover these cases. In a negative-offset default time zone, a picked day must map to local midnight of that same calendar date. Reads finishing in reverse order must still produce rows in datePaths order. One failed read must still populate the adapter, with that day shown as absent. Calling fetchAttendanceDocs twice must not grow attendances. A date with no matching document must yield a placeholder. A failed save must trigger a reload that drops the unsaved value.